The `ui.BoxLayout` holder has become a grab bag. One opaque field, `k`, is the vertical alignment for the settings-style rows in `ComponentLambda3`. Elsewhere the same holder also serves as the modifier base and as the modifier materializer. Nobody reading `BoxLayout.k` can tell that those rows are centered vertically, and while the holder exists there is no path to deleting it. I want every call site to name the real Compose alignment directly, and the rows must look exactly as they do today. Then the layout intent is readable where it is used, and the holder can go away.

`ComponentLambda3` builds five near-identical rows. Four of them fill the width over a background colored with `colorValue`. The fifth, a little further down, has no background call and materializes only the full-width modifier. Each row gets its measure policy from `BoxFactory.a(ColumnLayout.g, BoxLayout.k, composer, 54)`. The second argument is the cross-axis alignment, and `BoxLayout.k` is the only reason this file imports `ui.BoxLayout`. I take that field to be the vertical-center alignment. The existing comment describes text, a spacer and an icon laid out in a row, which fits that reading, but I'll confirm what `k` holds before I swap it out.

The problem is not the behaviour. It is that the alignment is hidden behind a one-letter field on a class whose name suggests boxes. That same class is being taken apart across the project. In `DialogContentFactory`, `BoxLayout.materialize` becomes `materialize` called on the composer. In `RecordScreenContent` it becomes `ComposedModifierKt.materializeModifier`. In `LambdaDispatcher`, `BoxLayout.INSTANCE` becomes the `Modifier` companion. This file's share of that work is the alignment reference.

My replacement is `Alignment.Companion.getCenterVertically()` from `androidx.compose.ui.Alignment`. I could keep a project-side alias, either by renaming `k` to something readable or by pointing at another local alignments holder. Either way I'd be creating another layer that someone has to chase down to learn what the value is. Using the framework accessor means the call site says plainly what it does. There is one wrinkle: the file can't import both `androidx.compose.ui.Alignment` and a `ui.Alignment` under the same simple name. This file doesn't import `ui.Alignment`, so the new import slots in where `ui.BoxLayout` was without a clash. `ui.ModifierCompanion` and `ui.ModifierMaterializer` stay as they are here. They aren't part of this step, and `ModifierMaterializer.c` is still what materializes the modifier in these rows.

I'm deliberately leaving everything else in each row alone. That covers the `54` passed as the changed-flags argument, `ColumnLayout.g` as the arrangement, and the `shouldExecute` gate on `(intValue & 3) != 2`. It also covers the order in which the key hash and composition-local map are read before the node branch, which the comment calls out as significant. The only change is where the alignment value comes from. If `getCenterVertically()` returns the same `Vertical` instance or an equal one, the measure policy the composer remembers should be unchanged. It's worth checking whether `BoxFactory.a` caches on that argument's identity or on equality, because a mismatch there could cause extra policy allocations on recomposition, though it shouldn't change the layout.

The same substitution has to be made at all five sites. That includes the fifth row with no background, since it's easy to skip when scanning for the pattern. Once this file and the others stop referencing `ui.BoxLayout`, I should search the whole project for any remaining use before deleting the class. Other files are part of the same sweep, and the build will report anything I miss.

For tests, I want something that pins down the vertical placement in all five rows. A screenshot or layout test that measures a row and asserts the text and the 24-sized icon are centered on the row's height would catch a wrong alignment, such as top or bottom being swapped in by accident. A recomposition check that the rows don't remeasure when only unrelated state changes would cover the caching concern.